On the price-editing screen, typing something that isn't a valid number into the price or freight field crashes the app. Examples are a lone decimal point, or text pasted in from elsewhere. Half-typed or invalid input should be tolerated and treated as zero, so users can keep editing without the screen dying.

Both text-change listeners in UpdatePriceActivity read the money and freight strings, trimmed. They replace an empty value with "0" and then call Float.parseFloat directly. The empty check only covers the blank case. A partial entry like "." or "-", or any non-numeric text, makes parseFloat throw NumberFormatException. Nothing catches it inside the listener, so the activity crashes on a keystroke. The computed sum `add` isn't even displayed or stored, so crashing over it is especially pointless.

I'll add one small private static helper, parseAmount, that wraps parseFloat and returns 0 on NumberFormatException. All four parse sites then call it, so both listeners behave the same. Restricting the input type could reduce bad input, but it doesn't cover intermediate states like a bare ".", so a tolerant parse is still needed. The existing empty-to-"0" defaulting can stay; it is harmless. A test should feed ".", "-", "abc", an empty string and a valid number, and check it gets 0, 0, 0, 0 and the parsed value.